Several order tests in OrdersJobsTest change the fake server's order status and then put it back by hand as their final step. When an earlier assertion fails, that step never runs, and the changed status can leak into later tests. Each test should start from a clean server state.

Two tests call `server.setOrderStatus(1, 5)`. The first follows the on-way status check and comes before the screens are torn down. The second follows the payment-edit toast check. These calls seem to exist only to put order 1 back into a known status for whatever runs next. That is fragile. If `assertEquals` throws first, the reset is skipped and the next test sees a changed order. Every new test that changes status also has to remember its own reset.

I want the reset to happen as part of per-test setup or teardown for the fake server, so it runs no matter how a test ends. That setup code lives elsewhere and still needs a look to confirm it really restores order 1's status. Once it does, these trailing calls are redundant and I can drop them. I also need to check the other tests in the class for similar manual resets. A good check is to run the affected tests in different orders, including one where an earlier test fails partway, and confirm the next test still sees the default status.